The SDK's view code still has casts that do nothing, such as the results of findViewById and an int cast to int. They clutter the code and produce redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behavior.

In FloatingButtonDialog, the capture button and the cancel button are looked up with findViewById and then cast to LinearLayout and TextView. findViewById is generic, so the assignment target already fixes the type, which makes the casts redundant. The same pattern appears elsewhere: ThankYouView casts the branding TextView, and QuestionView casts imgWidth to int even though it is already an int. Removing these casts is a pure cleanup. The type checks then come from inference rather than an explicit cast, so a wrong view type in the layout still fails at runtime.

I'm only removing casts, not restructuring or adding view-binding. That keeps the work small and easy to review. This probably relies on the compile SDK being new enough for generic findViewById, which should be confirmed. No behavior changes, so existing UI tests covering the dialog's capture and cancel buttons and the branding label should still pass. No new test is needed.